The game canvas class writes many small integer literals in odd ways: hexadecimal for ordinary counts and pixel offsets (lives as 0x03, respawn ticks as 0x64, shot speeds as -0x8, offsets like 0xC and 0xB), and needless parentheses around plain numbers such as -(2), -(30) or (5). These values are decimal quantities like pixels, ticks and counts, so the current spelling makes the movement, shot placement and HUD code harder to read and compare. I want these literals written as plain decimals without stray parentheses, with game behaviour left exactly as it is.

Right now the canvas mixes notations for the same kinds of numbers. Field initialisers set lives to 0x03, respawnTicks to 0x64, and weaponLevel and animTick to 0x00. Deeper in, the enemy shot code calls placeShot with offsets like enemies[rand].x - 0x2 and enemies[rand].y + 0xC, and sets dx to -0x8. Yet nearby branches for level 4 and 5 already write x - 2, y + 2 and dx = -6 in decimal. The comment on respawnTicks even says "Starting at 100", which the reader has to check against 0x64.

Nothing here is a bug. The cost is readability. When I compare the level 2 and level 3 branches, I have to convert 0xC to 12 in my head to see the y offset is 12 rather than 2. The bolt code is worse: one branch sets y from enemies[rand].y + 11 and the next from + 0xB, which are the same value but don't look it. The life bar loop runs to (0xC) - index and falls back to index = 0xC, and both mean 12. The parenthesised negatives, such as -(2), -(4), -(10) and -(30), and the i * (5) + 1 in the score digit frames, add noise without changing grouping.

The plan is a mechanical rewrite of each literal into its decimal form, dropping parentheses that only wrap a single literal. One alternative would be to pull the repeated values into named constants, such as a default shot speed of -8 or a life bar capacity of 12. That is tempting, but it is a bigger change and the naming needs decisions I would rather make separately. A pure literal cleanup keeps the review trivial: every edit is value-for-value. I leave the identifiers and control flow alone, including the long if/else chains in the shot code.

I need to read each conversion carefully. 0x64 is 100, 0xC is 12, 0xB is 11, and 0x03 and 0x00 are 3 and 0. For -(2) versus -2, and i * (5) + 1 versus i * 5 + 1, precedence is unchanged. In the enemy bounds check, screenWidth + width + (0x5) becomes + 5, and the sum is the same. The 12 - index loop bound keeps the same meaning because the parentheses only wrapped the literal.

I also need to watch for a literal whose parentheses actually group an expression. The ones I'm touching all wrap single constants, so removing them is harmless. No types change, since all are int literals in int contexts. No other file depends on how these literals are spelled.

There is no new behaviour for a test to check. Ideally an existing play-through or a comparison of compiled output shows nothing changed. Concretely, the game should still start with 3 lives and a respawn counter of 100. The life bar should draw 12 minus hits icons. Enemy shots and bolts should spawn at the same offsets with dx of -8. Score digit frames should still start at x = 5n + 1 with width 5. Comparing the compiled class before and after, where constant folding should give identical output, is the strongest check that this is purely cosmetic.